The medicine unit selection popup works, but its code leans on helpers whose names say nothing about what they do, such as a bare `g0` call on the list and a generic `applyStyle(78, ...)`. That makes the dialog hard to read and maintain. I want each step to read plainly, with no change to behaviour: the list opens on the current unit, shows no overscroll glow, and the navigation bar stays hidden.

Today, on API R and newer, the dialog passes its whole window to `WindowUtils.prepareWindow(this)` and then hides the navigation bars through `WindowInsetsControllerCompat`. The unit list gets its adapter and a `LinearLayoutManager`, goes through `ViewVisibility.disableOverScroll`, and calls `g0(selectedPosition)` when `indexOf` finds the current unit. Before `show()`, `applyStyle(78, binding.dialogContent, true)` sizes the content. What `g0` does is unclear, but the nearby comment says it should scroll to the selected item. `RecyclerView.scrollToPosition` does exactly that, so I call it directly. Overscroll is a single property, so I set `overScrollMode = View.OVER_SCROLL_NEVER` myself instead of going through a wrapper.

For the window, I hand only `attributes` to `WindowUtils.applyLayoutParams`, since the layout params seem to be all this step needs. I still need to check that `prepareWindow` did nothing else. The sizing goes through `ViewResizer.adjust` with the same `78`, view and flag, and I must confirm it matches what `applyStyle` did. The `selectedPosition >= 0` guard stays, so a unit missing from `allUnits` leaves the list at the top. The list's adapter marks the selected unit and passes a tapped unit on.

A test should check four things. The dialog opens scrolled to the current unit. A unit not in the list leaves the list at the top. Overscroll is off. The navigation bar is hidden on R and newer.